The contact adapter in the share guide screen exposes its row-check setter as setChecked2, an unclear name that hides what it does. Callers read awkwardly next to isChecked. The method should carry a plain name that matches its getter, so the selection code is easier to follow and maintain.

In the row click handler, the activity reads the current state with contactAdapter.isChecked(position). It then flips the stored flag through setChecked2 and toggles the row's CheckBox directly, so it can skip notifyDataSetChanged. setChecked2 only writes checkedStates[position]. Its comment already says it changes the displayed state alone and that callers keep selectedContacts in step themselves. The "2" suffix tells a reader nothing. Paired with isChecked, the natural name is setChecked.

I am renaming the method and its one call site here and leaving the behaviour exactly as it is. I am not folding selectedContacts into the setter. The comment documents the current split, and changing that contract belongs in separate work. Before the rename I still need to check that the adapter does not already declare or inherit a setChecked(int, boolean) that would clash. I also need to search the project for any other callers of setChecked2. The same kind of rename is happening in the camera code, where stickyAdapter.a becomes setAlbums. No behaviour changes, so a test only has to confirm that tapping a row still flips the checked state and the CheckBox together.